The server-backed UI tests repeat the same helper that searches a view tree for the first view of a given type. CategoryCurrencyJobsTest and ApprovalJobsTest each carry an identical private copy. I want one shared version so the tests stay consistent and new tests can reuse it without copying it again.

CategoryCurrencyJobsTest has a private static generic find(View root, Class<V> type). It returns root itself if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. ApprovalJobsTest carries the same body word for word. Both classes extend ServerTestCase, so the natural home is a protected static method there, documented as including root and returning null when nothing matches. A separate utility class would work too, but every user already inherits from ServerTestCase, which already holds shared helpers such as waitFor.

In this file I delete the private copy and the now-unused ViewGroup import. View stays imported because the file probably still uses it elsewhere. The calls to find stay as they are and resolve to the inherited method. Its semantics must not change, so I move the body over unchanged, including the check on root and the null result. The existing tests that use find are enough to pin down that behaviour still holds.